In the traffic/minutes transfer dialog, the switch between traffic and minutes does nothing when tapped. Today the shared click dispatcher does nothing for kind 3. Tapping the switch should flip the dialog between "GPRS" and "MOC" and refresh its views, so users can choose which resource to transfer.

Right now case 3 in ClickDispatcher18.onClick just returns, because of an earlier assumption that TransferDialog handles the switch itself. The dialog is being rewired through shared listeners: ClickAction2, DialogButtonClickListener2, ClickDispatcher17 kind 8 for the transfer, and FragmentResultHandler4 for the load result. The toggle has to live here again. To allow that, TransferDialog exposes transferCode and fillViews as @JvmField/public, and I'll cast obj to TransferDialog.

The toggle compares transferCode with "GPRS" through Intrinsics.areEqual. "GPRS" becomes "MOC", and any other value, null included, becomes "GPRS". That means an unexpected code resets to a valid state instead of getting stuck. After the switch I call fillViews so the shown data matches the new code. The dialog has to register ClickDispatcher18 with kind 3 on its switch view, and that wiring still needs checking. A test should tap twice and check GPRS to MOC and back to GPRS. It should also check that an odd starting code becomes "GPRS" and that fillViews runs each time.